The marquee screen has two problems. While the text scrolls, the custom marquee view lays itself out again on every frame, which is wasted work and drains the battery. Also, the text size chosen in the marquee settings dialog does not behave as a normal sp size: at the default density it looks right, but it does not grow on denser screens. It may also fail to reach every marquee style. The size from the seek bar should act as sp, scaling with screen density, for both the LED text and the normal scrolling text. Scrolling should lay the text out once, not on every frame.

The test setup pauses the Choreographer and lets frames run only as the test advances time. Its comment gives two reasons: SuperMarqueeView lays itself out again on every frame, and the shimmer never ends. The first is the real fault. Moving the text should only change the scroll offset and redraw. It should not request a new layout, which forces measure and layout passes up the hierarchy on every tick. I plan to drive the scroll with scroll offset plus invalidation and leave layout alone, unless the content or size actually changes. The shimmer still runs forever, so the paused Choreographer stays and the comment keeps only that reason. In the scrolling test, after half a second of frames, I can check that getScrollX of id_super_view_normal01 has moved. I can also check that the text view the test holds is not waiting on a layout request.

For the size, the existing test sets the seek bar to 30 and expects getTextSize of id_led01 to be 30. On the default test screen one sp equals one pixel, so that check cannot tell sp from px. The value is probably being applied as raw pixels somewhere. The fix is to apply it in sp everywhere the setting lands. I also need to confirm that id_normal01 receives it, and not just the LED view.

The test should run with the xhdpi qualifier, where two pixels make a dp. It should expect 60 pixels on both id_led01 and id_normal01, and keep the red colour check. The reading screen's script text could get the same kind of check: 13sp giving 26 pixels at xhdpi. Other places where a stored size is applied to text still need a look for the same pixel mix-up.